The confirmation dialog and snackbar helper are imported from several scattered packages (dialog, dialogs, app.ui.dialog, util, utils, app.util), and listeners disagree on callback names. Screens like the transfer view should all use one shared dialog and snackbar, so delete confirmations behave and compile consistently.

Right now the transfer view fragment imports ConfirmationDialog from dialog and SnackbarUtils from util. Its DeleteDialogListener overrides onCancelClick, which is just one of several cancel names in use: other listeners use onCancel or onCancelClick, and elsewhere onConfirm appears alongside onDialogDoneClick. Other files call showProgress, hideProgress, or setDoneEnabled. With the dialog consolidated into app.ui.click.ConfirmationDialog, whose listener exposes onDialogCancelClick and onDialogDoneClick, and the snackbar helper living in app.ui.SnackbarUtils, this fragment has to follow or it won't compile.

So here I only need to repoint the two imports and rename the cancel override to onDialogCancelClick. Its body, dismissing the dialog, stays the same. I'm not adding shims for the old names, since every listener is moving in the same pass. The done handler in this listener probably still needs a check for showProgress or hideProgress calls, which should become showLoading and hideLoading. A build is the main test, along with checking that cancel still dismisses the delete dialog.